The batch download sheet's callback class is hard to read and maintain. It is built on helper types and calls with unclear short names for the function interface, the unit value, null checks, string tests, coroutine launching and image loading. It also imports the sheet binding and the app utilities from packages that no longer match where the rest of the project keeps them. The handler should use the standard Kotlin function, unit, null-check, string and coroutine APIs and Glide's usual request names, with matching imports. Its behaviour in every mode must stay the same.

VideoListHandler serves the batch sheet through one invoke method, and mode picks the job. Mode 1 takes a list of GeneralVideoInfo and fills the header from the first entry. Mode 0 unboxes a Boolean and starts DownloadPlanner when it is true. Any other mode casts the value to an Activity, checks connectivity and storage permission, and then either plans the download or asks for permission through a CallbackDispatcher. The logic is sound. The trouble is that almost every supporting call uses a name that says nothing: the class implements da.l_2, the result is O9.m_2.a, null checks go through ea.i.b, ea.i.d and ea.i.e, string tests are ma.m_2.h0 and ma.e_2.i0, and coroutines start through oa.B_2.q(oa.B_2.b(...)). Nobody reading this can tell what those calls do without tracing them.

The class should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and they keep the same message strings ("get(...)", "iterator(...)", "next(...)", "requireActivity(...)", "isLive") so any failure reads as before. The thumbnail test becomes StringsKt.startsWith(thumb, "http", false), and the link test becomes StringsKt.contains(videoLink, "mp4", false). Both keep ignoreCase false, so case handling does not change. The sibling DownloadDialogCallback also checks for mp4 but passes true, and I am not touching that difference here.

For the Glide chain I am using the library's public names: Glide.with(fragment).as(Drawable.class).load(thumb).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).centerCrop(), then into(imageView). The result still reaches the view only after checkNotNull on the binding's imageView, so a detached sheet still fails at that same point. The coroutine launches become CoroutineBuilders.launch on a scope built with CoroutineBuilders.createScope(Dispatchers.getIO()), with the same null context argument and the same trailing 3. The three launch sites, Mp4ThumbnailTask and both DownloadPlanner calls, all take this one form. Each also has an unused local dispatcher, which I am typing as CoroutineDispatcher and assigning Dispatchers.getDefault(). It stays unused.

I am staying with readable standard names rather than inventing local wrappers. Function1, Unit and Intrinsics are what Kotlin callers already expect. The other lambda classes in the same area, DownloadDialogCallback, ActionLambda and ResolutionSheetLambda, are moving to exactly these names, so the sheet callbacks will read alike.

Beyond this file, the binding import moves to app.binding.SheetLayoutBinding and AppUtils comes from app.ads. Those types need to exist there, and DownloadDialogCallback makes the same import moves. Whatever constructs VideoListHandler and hands it on as a da.l_2 still needs a look, so that it accepts a Function1. The mode comments stay as they are. That includes the note that the default branch sits before case 0 but Java still matches by value.

A test should hold each mode steady. Mode 1 with an empty list should do nothing. A thumbnail starting with "http" should go to Glide. A non-http thumbnail with an "mp4" link should launch Mp4ThumbnailTask, and any other link should leave the image empty. Mode 0 with true should launch DownloadPlanner and with false should do nothing. The default mode should throw ClassCastException for a value that is not an Activity. Every path should return Unit.INSTANCE, and the handler should be accepted wherever a Function1 is expected.